The main screen's ad-loaded handling does not compile against the real RecyclerView library or MainActivity's actual members, so the app cannot be built or tested end to end. It should build, and the tool grid should refresh correctly when native ads arrive.

The listener finds the tools grid with activity.getCachedView and types the adapter as RecyclerView.g. It refreshes the grid through _adapter.a_4.b(), and it passes activity.toolList to insertAdsInMenuItems. The meaning of these names is unclear, and they do not match the RecyclerView API. The comment shows the intent: tell the adapter's observers that the data set changed. That is exactly what RecyclerView.Adapter.notifyDataSetChanged does, so I will call that rather than reach into an observer field. For the view lookup I will use MainActivity's _$_findCachedViewById, and for the list its tool_list field. I still need to check that MainActivity really declares both under those names.

The existing behaviour has to stay. The null checks on add_indexlist, the grid and the adapter keep throwing as they do now. adsLoaded is still set only after the refresh, because onAdsReady reads that flag to skip insertion. The same renaming is needed elsewhere. MainSpanSizeLookup becomes a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and gives UnifiedNativeAd rows span 3. It indexes tool_list, so that list must stay in step with the adapter. NativeAdBinder switches to findViewById. A Robolectric test should launch from the splash and assert that the grid shows the sixteen tool names. It should also tap a tile and confirm that the expected activity starts.